The suspending entry points on ClassicImageRefresher, restartImageRefresh and saveImage, only accept the project's own BaseContinuation type. Callers holding a standard Kotlin continuation cannot hand it in directly. These methods should accept any ordinary coroutine continuation, matching the other view models being updated alongside them.

Today restartImageRefresh and saveImage take a BaseContinuation. Each one checks whether the incoming continuation is its own TaggedContinuation, with a kind matched through KindMatcher (25 and 26), so it can reuse a frame it already suspended. Otherwise it starts a new frame. The parameter type is narrower than what this logic needs. Only the TaggedContinuation check matters, and the fallback path just wraps whatever caller it is given. Widening the parameter to kotlin.coroutines.Continuation<Any?> keeps that logic as it is. It also lets code that holds a plain continuation call in without a cast or adapter. The same widening is happening in FileBrowserViewModel and FolderBrowserModel, so the suspending signatures stay consistent.

I only need the new Continuation import and the two parameter types. The frame-reuse check and the return values stay unchanged. TaggedContinuation probably still derives from BaseContinuation, so the `is` check still compiles against the wider type. I should confirm that TaggedContinuation's constructor takes a Continuation and not only a BaseContinuation. A test should call both methods with a plain Continuation and check that each completes. It should also check that resuming a suspended TaggedContinuation still reuses its frame.